Two local variable names in the BLE reader code are misleading. In discoverReaders, the list collected during the scan is called "reeds", which looks like a typo and hides what the list holds. In the single-reader connect path, the device the scan callback keeps is called "bestDevice". That suggests the strongest signal is chosen, but the code takes the first match and ignores later results. I want names that say what the values really are, so readers of the code do not misread the selection logic. Behaviour must not change.

In discoverReaders, the scan callback adds a map with address, name and rssi for each result to a mutable list named "reeds". The function returns that list after a fixed sleep and stopScan. The name looks like a misspelling of "readers", and I will use that. In the connect path, a nullable BluetoothDevice var named "bestDevice" is set inside onScanResult only while it is still null. The latch is then counted down and the code waits up to five seconds. The comment above that check already says the first match wins and later results are ignored, so this is not the strongest-RSSI reader. The name contradicts both the comment and the logic. "foundDevice" describes it accurately.

There is another option suggested by "best": changing the callback to track RSSI and keep the strongest device. That would be a behaviour change. It would also conflict with the latch, which releases on the first hit. So I keep the semantics and fix only the names. The existing comment stays as the explanation. Both variables are local, each captured by a single anonymous callback, so the rename stays inside the function bodies. For "reeds" that means the declaration, the add in the callback and the return. For "bestDevice" it means the declaration, the null check and assignment in onScanResult, and the elvis fallback to "readerNotFound". Nothing outside these functions refers to them, so no other files need edits.

A test should confirm that discoverReaders still returns the same maps with address, name and rssi keys. It should also confirm that the connect path still picks the first scanned device and still returns "readerNotFound" when nothing appears before the timeout. A clean compile is the main check, because a missed reference would fail the build.